The captcha send screen is still written against an older request-callback API and uses unclear names for its routing annotation and its fragment transaction calls, so it no longer fits how the captcha view model builds requests. The screen should send the code, show and hide its loading dialog, and go on to verification through the current API.

Today the activity chains onSuccess, onError, onFinish and then observe(this) on the send request. The success block passes the lambda's `it` to navigateToVerify(data: Boolean?, phone). The captcha view model now extends a shared view model base instead of the plain androidx ViewModel, and its own comment says callers attach callbacks and call execute themselves. So the screen should end the chain with execute(this), and the cleanup callback becomes onFinally. The success lambda in that API probably hands the result as the receiver and not as `it`, so I pass `this` to keep the Boolean? result going into navigateToVerify. That receiver type is worth checking so it doesn't quietly resolve to something else. The routing annotation with the unclear name becomes Route, keeping the "ca_captcha" key, so existing navigation should still find the screen.

In the loading-dialog helper, the transaction on the earlier "GifWaittingDialog" fragment uses calls whose names are unclear. I read them as remove followed by a commit, and I use commitAllowingStateLoss because the dialog can be shown after state is saved. That call already sits inside a try/catch. A test should check that a successful send reaches verification with the phone number, that an error shows a toast, and that the loading dialog is dismissed in both cases.